In the alert queue, the local names don't say what they hold: the file contents read from disk are called `r`, and the temporary file used when saving is called `fd`, which reads like a file descriptor. They should get clear names so the load and save code is easy to follow. Behaviour must stay exactly the same.

In `all`, the queue file's text is read into `r` and then parsed as a `JSONArray`. Any exception, either on reading or on parsing, returns an empty list. On save, the array is written to a sibling file named with the target's name plus ".tmp", held in `fd`. That file is renamed over the target. If the rename fails, the target is deleted and the rename is tried again. I'm renaming `r` to `text` and `fd` to `tmp`. That is all. The write-then-rename order, the delete-and-retry fallback, the UTF-8 charset and the empty-list returns all stay exactly as they are.

I'm doing the same tidy-up in the prefs code, where the iterator `it` becomes `keys`, and in the alert filter, which gets `word`, `pieces` and `t`. Both are pure renames too. I'm leaving the queue's structure alone on purpose. Nothing new needs a test. The existing checks on reading a missing or corrupt file and on the save round trip should still pass unchanged.